The track source type is stored as a plain integer, and the code compares and assigns it with bare numbers: 0 for phone files, 1 for device entries, 3 for Ximalaya, 4 for hifi. In the Ximalaya radio list, favourites and queued radio programmes are tagged with a literal 3. Nothing says what the 3 means. A typo would pass unnoticed and put an item under the wrong source. The number also has to stay in step by hand with the track list screens that check for it. The source type should be named the same way everywhere, and behaviour should not change.

In the radio list fragment, there are two places that build a FavoriteTrack from mCurrentXmRadioListItemInfo: a toggle path and a direct favourite action. Both pass 3 as the source type argument. The two playback paths that fill a PendingPlaySong from a radio item also set sourceType to 3, next to a XimalayaExtra built with "radio" and the item's program_schedule_id. The track list fragments (Xm, Hifi, Xiami) read that value back and branch on 0, 1, 3 and 4. Only their comments say what 0, 1 and 4 mean. In those fragments, a 3 leads into the scheduleId handling that tells a single track from a radio programme. The radio list tags its items with that same 3. Nothing ties the two ends together except the shared digit.

The fix is to use the named constants in com.minelix.solo.util.SOURCE_TYPE and import them in each fragment. Here that means SOURCE_TYPE_XM, and in the other screens SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE and SOURCE_TYPE_HIFI. I could keep local constants in each fragment, but then every screen holds its own copy of the mapping, which is the same problem as now. A Java enum would be stronger typing. But sourceType is an int on PendingPlaySong, it is passed as an int to the FavoriteTrack constructor, and it is probably stored in the favourites data. Int constants keep those signatures and any stored values as they are.

The one real risk is a constant whose value is not what the literal was. SOURCE_TYPE_XM has to equal 3, and the others 0, 1 and 4. I'll check this against SOURCE_TYPE itself. If XM were wrong, mFavoriteManager.exist(record) would stop matching favourites saved before the change, and the scheduleId branch in the track lists would stop firing. Other places that still use bare literals, such as other fragments, services or the favourite manager, still need a look so the mapping is applied everywhere.

A test should check the constant values directly. It should also check that a radio item, once favourited, is still found by exist() with its schedule id set. Last, a radio PendingPlaySong should still carry the Ximalaya source type and take the radio programme path rather than the single-track path.